The subscribe button's click listener on the Pro upgrade screen no longer matches the billing and UI code around it. Shared pieces it relies on have been reworked: the product model, the purchase callback type, the purchase controller's fields, the network check helper, the fragment's logger, and the counted-item model. As a result this listener no longer builds. I want it brought back in line so the upgrade button behaves exactly as before: it tracks the click, checks the network, starts the purchase flow for the selected product, and remembers the chosen property id. The Pro screen depends on this working.

Today the listener reports the click with the selected product's `sku`. It then gets the `InAppPropPurchaseController` and types the fragment's callback as `IabPurchaseListener`. It checks connectivity through `NetworkUtils` using `controller.context`, logs via `ProFragment.log`, and hands a `PurchaseFlowStarter` to `controller.billingManager.executeWhenReady`. Finally it stores `selectedItem.text` as the current property id. None of these names exist in the surrounding code any more. `PurchaseFlowStarter` now takes a `ProPurchaseCallback` and reaches the store through `controller.billingClient`. Other callers such as the avatar result screen and the settings item listener already use `billingClient`, the settings item listener also uses `appContext`, and the product config is now parsed into `ProductEntry`/`TrialConfig`.

So I'm treating this purely as a rename. The tracked value becomes `productId`, the callback type becomes `ProPurchaseCallback`, and the network check goes through `ActivityNavigator.isNetworkAvailable(controller.appContext)`. Logging moves to `ProFragment.logger`, the flow is queued on `controller.billingClient`, and the property id is read from `selectedItem.label`. I considered adding an adapter layer that keeps the old names alive. I'm not doing that, because the other callers have already moved and a shim would leave two ways to reach the same controller. The import list also has to change: `NetworkUtils` goes out and `ActivityNavigator` comes in.

The control flow must stay exactly as it is. With no network, the no-network debug line is logged only when a callback exists and no flow starts. With a network, the flow starts only when the product is non-null, using the click's `elapsedRealtime` and the "purchaseScene" tag. The property id is written to "current_Property_id" either way, whenever `selectedItem` is set and an editor is available. Tests should pin down four things: the tracked "selectedSku" equals the product's `productId`; nothing reaches `executeWhenReady` when offline; a `PurchaseFlowStarter` with the right controller, product and callback is queued when online; and the label ends up in preferences.